The RemotePresenter still imports its base presenter and the archive model classes (Company, DataEntityBase, Device, Terminal) from package paths that the rest of the app is moving away from. It also calls the archive helper by its old misspelled class name, ArchieveUtils, and uses the misspelled getArchieve method. With the shared libraries reorganized and the helper renamed, this file has to match or the module will not compile. The remote screen must keep working as before. It should restore the saved selection, look up devices and terminals by id, and build the same selected model.

Right now RemotePresenter extends SemBaseActivityPresenter from com.evteRel.presenter. It pulls its archive entities from com.cydarex.protocol.tsr376.dataModel.archievemodel. All its archive lookups go through ArchieveUtils. For a DEVICE type it calls getDevice, and otherwise getTerminal. In either case it builds a RemoteSelectdModel from the entity's name, its parent company's id, the id passed in, and a 0.00 balance. Separately, it reads the id stored under "SEMRemoteSave_KING" from shared preferences and resolves it with getArchieve.

What drives this is a project-wide rename, not a behaviour problem. The base classes are moving under com.baseclass. The archive model package is becoming com.cydarex.protocol.tsr376.protocoldata.archievemodel. The helper is now ArchiveUtils with getArchive. The other callers, including KCostTask, SemRadarFragment, PaymentPayFragmentPresenter and FirstPageFragmentPresenter, are switching the same way, so this presenter has to follow. I could leave a deprecated ArchieveUtils alias forwarding to the new class. That would only keep the misspelling alive and split callers across two names, so I'd rather update each reference directly. Note that the model package keeps the "archievemodel" segment spelled as it is. Only the middle segment changes, and I need to match that exactly rather than correcting the spelling.

The logic stays untouched. The null checks on the device, terminal and archive remain. The use of getParentCompany().getId() remains, and so does the node-type branching after the saved archive is resolved. I should confirm that ArchiveUtils keeps the same signatures for getDevice, getTerminal and getArchive, and that SemBaseActivityPresenter under com.baseclass still gives the presenter what it extends today. RemoteSelectdModel and RemoteActivity.RemoteMeterType are not renamed. The same should probably be true of SharedPreferenceManagr, but I need to check, since it lives in the same utilities package. The modules that host these classes need to be on this module's dependency path.

Compilation is the main check. A small test should still pin down the behaviour. A device id should give a DEVICE model with the device's name, parent company id and 0.00 balance, and a terminal id should give the TERMINAL equivalent. An unknown id should fall through both branches the same as before. The saved-selection path should resolve the stored id through getArchive and branch on the node type as it does now.